Several game objects hold timers and helper values under one-letter names like `t`, `a` and `b`, or under misleading ones like `gameHUD` for a MessageHUD. That makes the update logic hard to follow. The code should use descriptive names that say what each value is for, with no change in behaviour.

In TreasureChest, a private Timer named `t`, set to 2 seconds, drives a looping check in `update`. Each time `loopUpdate().justStopped` fires and the chest is not yet opened, it compares the blimp's distance against BLIMP_TO_CHEST_MIN_DIST_TO_OPEN. The name `t` hides that purpose, and the same short name is reused for unrelated timers in other classes. I'll rename it `openCheckTimer` so the polling role is obvious at the only place it is read. Extracting a helper or changing the interval would be more than the task asks.

This is a pure rename of a private field, so only the declaration and its single use change. The timer setup and the distance condition stay exactly as they are. The same renaming goes through AircraftDistanceLimiter, MovingByAreaModelObject and TutorialScenario. TutorialScenario's timer is public, so other references to it still need a look. No new test is needed beyond the existing build, and the chest should still open on the same 2 s cadence.